The denomination picker dialog no longer compiles against the current shared modules. The list helper, the amount formatter and the denomination model have been reorganized elsewhere: the helper and formatter now live in different packages, and the model exposes its value under a different accessor. The dialog should build again and behave as before. Each row shows the amount with the ruble sign, and a tap passes the plain denomination value back to the caller. The title above the list should also use the typography style the design system now expects for titles.

The dialog content is a LazyColumn. It has a header item and then one clickable row per DenominationDialogModel. The header title is chosen by CashType: banknote denominations or coin denominations. That title is rendered with the Headline style from CorporateTheme's typography. Each row formats String.valueOf(denominationModel.getValue()) through AmountFormatter with "\u20bd" and stores the result in a variable typed with an unclear internal name. The click handler onDenominationClicked calls onDenominationClick with getValue(), so the callback receives the value, not the model.

Three things around this file have moved. The comparableItems list helper is now reached through LazyListScopeKt instead of ListItemsKt. AmountFormatter sits in a different package. The model's accessor is now getDenomination(). I'm updating the imports and both call sites of the accessor, so the displayed amount and the callback argument stay the same denomination. I'm also declaring the formatted amount explicitly as androidx.compose.ui.text.AnnotatedString. I could keep the opaque type name, but the readable type makes it clear what Text receives. The format arguments and the $stable-based change flags stay as they are, so recomposition behaviour should not shift.

For the title, the typography accessor moves from getHeadline() to getTitle(). The padding and other Text parameters do not change. I'm using the title style the theme offers rather than adding a local override. That keeps the dialog consistent with the other titled sheets, though the exact visual weight should probably get a quick look on a device.

Other callers of ListItemsKt, the old formatter package and getValue() probably need the same rename. The compiler will flag each one. A test should check three things. First, both CashType branches pick the correct title resource. Second, a row shows the denomination with the ruble sign. Third, tapping a row invokes the callback with exactly getDenomination(), not the model and not a formatted string. Edge cases worth covering are an empty denominations list, which should show just the header, and a non-integer denomination value.